The decoder's error codes (success and each failure value) are per-instance fields, so the threads that handle decoding have to read them through a decoder object. They should be class-level constants, read through the class name. They are fixed values that belong to the decoder type, not to any one instance.

Right now VideoDecoder declares noerr and the err_* codes as public final instance fields. The values are fixed: err_NoInValidDecoder is 1 << 12, and the other error codes are offsets from it. Because they are instance fields, the live streaming thread checks a failed DecodeOneFrame result against m_Dec.err_FailToGetInputBuf and m_Dec.err_NeedSwitchToJPEG, and the playback thread does the same for err_FailToGetInputBuf. That ties a constant lookup to a particular decoder object, which is misleading. Each instance also carries its own copies of the same values.

I'll make every code static final, so their values stay unchanged. Then I'll switch the comparisons in both threads to read through VideoDecoder. Reading statics through an instance would still compile but only draws warnings, so going through the class is cleaner. Any other users of these fields probably need the same update, and that still needs a look. A test should check that the numeric values stay the same, and that both failure codes still cause the decoder to be closed and the GOP wait to be increased.